Quiet hours (do not disturb) run an hour too long when the range crosses midnight. With quiet hours set from 21:00 to 06:00, a message arriving at 06:30 still comes in silently, because the whole end hour counts as quiet. A same-day range already ends when its end hour begins, so the two kinds of range disagree. An overnight range should also end when its end hour begins. A range whose start equals its end should still cover the whole day. Users who set an end time expect alerts to resume at that time, not an hour later.

In `AlertUtils`, quiet hours are decided by comparing whole hours. When the start hour is before the end hour, the check is `currHour >= startHour && currHour < endHour`, so the end hour is excluded. The overnight branch uses `currHour >= startHour || currHour <= endHour`, and its comment says both ends are included. So 22 to 7 stays quiet through all of hour 7, and 21:00 to 06:00 is still quiet at 06:30. Equal start and end also falls into this branch. There every hour matches, so it means the whole day.

The fix is to make the overnight check `currHour < endHour`, matching the same-day rule. I keep the hour-level comparison and do not move to minute precision, because the rest of the logic works in hours. That choice is outside this bug. After the change, equal start and end still covers every hour: any hour is either at or after the start or before it. I will update the comment to say start is included, end is excluded, and equal ends mean the whole day.

In `MessagesTest`, the quiet case currently sets the start to the current hour and the end to the next hour. I will set both to the next hour instead, so the test pins down the whole-day meaning of equal ends. Next, I assert that `AlertUtils.isInQuietHours` returns false for 21:00–06:00 at "2026-12-14 06:30:00", the exact case that was wrong. Then, instead of turning the switch off, I leave it on and set a range from the next hour to the current hour. That range ends with the current hour, so it is over now. This probably works for every hour: when the hour is 23, the range becomes 0 to 23, which takes the same-day branch and still excludes hour 23. The later pushes in the test should then alert normally, which shows that a range ending at the current hour no longer silences messages.